The DAO that writes mail folder relations into tab_cb_box_rel takes its input as the old BoxRel bean. The mail package is moving to an immutable, documented model type for one folder relation. BoxRelDao should accept that type, so callers and storage share one representation.

Right now BoxRelDao.insert takes a plain Object and casts it to BoxRel. It then copies the account id, the child folder id and probably the master id into ContentValues for the insert. The Javadoc says a ClassCastException is thrown for anything else. The new MailFolderKey in the model package holds the same three fields: accountId, masterId and childFolderId. Its fields are final, with matching getters, so the body of insert only needs the new import, the new cast and the updated comment.

I am keeping the Object parameter and the cast rather than narrowing the signature. insert overrides BaseDao, and changing that contract is out of scope here. The part that still needs care is the callers. Any code that builds a BoxRel and passes it to insert will now fail at runtime rather than at compile time, so every call site has to be found and switched to MailFolderKey. Whether BoxRel can then go away still needs a look. A test should insert a MailFolderKey and read back all three columns. It should also check that passing some other object still throws ClassCastException.